The main-screen test that checks the seed user's statistics fails depending on the day it runs. It expects a fixed yesterday's payment amount and order count. The seed backend dates its orders relative to the current clock, so the set that falls in "yesterday" shifts over time. The test should stay correct on any day. It should still verify that the screen shows whatever yesterday's amount and count the server actually reports for the seed user.

Right now theSeedUsersStatisticsAndUnreadCountsAreShown stores the seed user and opens MainActivity. It then compares order_payment_amount_text against the literal "¥518.90" and order_payment_count_text against "5". Those numbers were only true at one moment. The seed orders are dated against the current time, and "yesterday" means the span between yesterday's midnight and today's midnight. Which orders land in that span therefore follows the clock, and hard-coded values will drift. The unread message count ("3") and the pending-ship count ("7") are not tied to yesterday's window the same way, so I'm keeping those literals.

I could try to recompute yesterday's totals from the seed orders inside the test. That would copy the server's date logic and could fall out of step with it. A simpler choice is to ask the same statistics endpoint the app uses, statistics_data with the seed token under IxlanixApi.API_SERVICE_HOST. I read the body with a Scanner over url.openStream() and parse it with fastjson. Then I take yesterday_order_amount and yesterday_order_num from the "data" object. The test still checks that the screen shows the server's numbers, with the "¥" prefix on the amount, and not a guess about them.

There is one edge to watch. A midnight rollover between loading the screen and calling the endpoint could make the two disagree, but that window is tiny. The method now has to declare throws Exception because of the URL and stream handling. I'll add a short comment explaining why the expected values are fetched.